The file-loading task and its helpers are hard to read. Parameters carry meaningless names such as i, j and p1, and almost every log call first copies the fragment into a throwaway local, then copies its log tag into another. Names like logTag_1, logTag_2 and loadTask_1 make it hard to see what is being read or which value is which. Please tidy this code so the progress values, dialog button argument and fragment references say what they are. Loading, progress display, cancelling and stopping must behave exactly as they do now.

FileReadTask implements CancelCheck, and its shouldStop(int i, int j) either reports cancellation or publishes progress as an Integer pair. The onProgressUpdate override receives an Object array named p1 and casts it to Integer[]. The progress comment elsewhere speaks of a known total, as in "(250, 1000) shows a quarter", so the first value is words processed and the second is total words. Naming them wordsProcessed and totalWords, and the progress array values, lets shouldStop and the progress handler read as one contract. Throughout doInBackground, onPostExecute and shouldStop, each Log call copies fragment or its logTag into a local, sometimes both, and only then logs. None of these locals is reassigned or used again, so each is just an alias for fragment.logTag.

I plan to read fragment.logTag straight at each call site, inline the single use of resultCode in the `>= 0` check, drop the unused `String s` cast of the post-execute argument, and fold the errorText_1 temporary into the string it builds. I keep the vocabFile alias for reader because it is used several times further down, and a short name helps there. I also considered only renaming the locals to something clearer. That would still leave two or three lines of ceremony around every log call, so removing them is the smaller and more readable result.

The same habit shows up in neighbouring classes, and I want them consistent. DialogButtonListener.onClick shadows its own kind and owner fields with locals and casts owner into a named variable only to call cancelLoading. I use the fields directly, cast inline, and rename the int argument to which, the usual name for the clicked button. In FileLoaderDialogFragment.stopReading, loadTask_1 is a plain alias for loadTask, so I use the field itself. I keep taskFragment, because it is read in several log calls. The explicit ProgressBar casts on findViewById can probably go, since the typed findViewById should infer the type. I need to confirm the project's compile setup supports that before I drop them.

Behaviour has to stay identical, so I check the edge cases. In onPostExecute the first log reads fragment.logTag before the later `fragment != null` check, and the catch block reads it again. That is the same ordering the aliases had, so a null fragment behaves as before. It still needs a separate look, but it is outside this cleanup. Reading resultCode directly instead of through a local is equivalent, because it is read once at that point. The progress array keeps the same order, so the determinate bar gets the same numbers.

The cancel and stop paths need the most care. shouldStop still returns true when isCancelled() holds, and onPostExecute still returns early when isCancelled() or stopped is true. stopReading still closes inputStream when it is non-null, sets stopped to true and calls cancel(false), in that order. The comment there matters: cancel(false) does not interrupt the thread, so the stopped flag must still be set through the same field the task checks.

A test should pin down that shouldStop publishes (wordsProcessed, totalWords) in that order and returns true once the task is cancelled. It should check that onPostExecute does nothing after stopReading or cancelLoading, and that a non-negative result still notifies the FileLoadListener activity. It should also check that the dialog's cancel button, kind 0, still reaches cancelLoading on the loader fragment. A read error should still produce the failure text with the exception message and its simple class name in brackets.